Festival skins on the bottom navigation menu misbehave. The Sport tab never shows its selected icon, because it gets the unselected picture for both states. Depending on which image finishes downloading first, a tab's checked icon can also be hidden behind its default icon, so selection never looks different. Separately, once a cached festival's time window has passed, Flutter is not told anything, so the Flutter side keeps showing the expired theme. The menu icons should switch correctly on selection no matter which image loads first, and Flutter should drop the theme once a festival expires.

Right now `createStateSelector` starts two Glide loads into one `StateListDrawable`. The checked image is added with `state_checked` in its own callback, and the other image is added with an empty state set in its own callback. Whichever callback fires second brings `drawablesLoaded` to 2 and calls `onComplete`. A `StateListDrawable` returns the first entry whose state set matches, and an empty set matches everything. So if the default image arrives first, its empty entry sits ahead of the checked entry, and the checked entry is never used. That is a race on network timing. The Sport call site has a separate, simpler problem: it passes `unselectedPicUrl` as both arguments, so even a correct ordering would show the same picture.

To fix the ordering, I keep the default drawable in a local `defaultDrawable` instead of adding it right away. Whichever callback brings the counter to 2 then adds the empty-state entry before calling `onComplete`. The checked entry is always added in its own callback, so it is already in place by then, and the fallback always ends up last. I could have chained the second load inside the first load's callback. That would be simpler to follow, but it makes the two downloads run one after the other. Deferring only the `addState` keeps them parallel. Both callbacks run on the main thread, so a captured local with the counter is enough and needs no locking. The case where a load never delivers is unchanged: `onComplete` still never fires, as the existing comment says. For Sport, the first argument becomes `selectedPicUrl`, which matches what I expect from the other tabs; that is worth a quick look to confirm.

In `isSkinChange`, when the time check fails, nothing is sent to the Flutter channel, so Flutter probably keeps its last theme. I'll add an else branch that calls `updateAppTheme("")` and update the comment to say so. Someone still needs to check that the Flutter side reads an empty string as "no theme". The early `return false` above this check is left alone.

Tests should cover both finish orders of the two loads: in each case the finished drawable should show the checked image when checked and the default image otherwise, and `onComplete` should run exactly once. They should also check that Sport asks for its selected URL, and that an expired festival sends an empty string while a valid one sends the serialized info.